The home screen's hand-written dependency component no longer matches the rest of the app, so the module does not build and a returning user can never get from the splash screen to Home. It refers to a Preconditions class under a package that isn't Dagger's, asks the app component for accessors under names it doesn't expose, uses an unreadable type name for the preferences provider, and points at an outdated view-model factory provider. The component should wire Home against the app component and Dagger runtime as they are today, so that a signed-in user who is past the intro reaches Home again.

Right now HomeComponentImpl builds its providers from a handful of names that no longer resolve. Preconditions is imported from di.internal, but the sibling factories in ch.sbb.myway.di are moving to dagger.internal.Factory and dagger.internal.Preconditions, which is the real Dagger runtime. The small provider classes and injectHomeActivity call accessors on MyWayComponent: swissPassLoginClient(), database(), preferences(), retrofit() and connectivityMonitor(). The app component uses getter-style names instead. Other code in the project calls appComponent().getSwissPassLoginClient() and getContext(), so those names probably reflect how the whole interface is declared. ResourceProvider is typed as a Provider of c.a.a.a.l. That name is unclear and doesn't match anything the component hands out. The view-model factory is built from ViewModelFactoryProviderFactory in common.presentation.util.

The fix is to re-point each reference at what actually exists rather than adding shims. One alternative is a di.internal package that re-exports Dagger's Preconditions. Another is adding the old short accessor names back onto MyWayComponent. Either would keep this file untouched, but it would leave two vocabularies for the same thing. The neighbouring factory files are already switching to dagger.internal, so this file should follow them. For accessors, I'll use getSwissPassLoginClient(), getDatabase(), getPreferences() and getRetrofit(). ResourceProvider's type becomes com.f2prateek.rx.preferences2.RxSharedPreferences, since that is what getPreferences() should return. I'll keep its comment in line with the new accessor name. The view-model factory provider comes from ViewModelFactoryProvider_Factory.getInstance() in ch.sbb.myway.resources.error.model.

Two spots need care. First, the ConnectivityMonitor provider: the accessor on MyWayComponent whose return type is ConnectivityMonitor appears to be getDataRepository(). That name is surprising, so I still need to confirm the declared return type before relying on it. If it returns something else, this provider would be wired to the wrong object. Second, the ViewModelFactory factory in the di package imports ViewModelFactoryProvider from ch.sbb.myway.error.model. Here I'm importing the generated factory from ch.sbb.myway.resources.error.model. I need to check that both packages resolve and refer to the same class. If they don't, the types passed into ViewModelFactoryFactory.create won't line up. The null-check messages stay the same, and the DoubleCheck wrapping around the view-model factory stays as it is.

Alongside this, HomeViewModelFactoryInjector needs a constructor taking a Provider of ViewModelProvider.Factory and an injectMembers that calls get(). Its injectViewModelFactory parameter type, androidx.lifecycle.F.b_2, is unclear and becomes ViewModelProvider.Factory. The comment in injectHomeActivity says each injection calls get() again, which depends on the injector pulling from the provider rather than holding a fixed instance. Further files that refer to the old provider names probably need the same treatment, and I'll check them as I go.

A test should cover the whole path rather than just compilation. It should start the stub backend and login server and initialise Firebase with test options. It should sign a user in through the SwissPass login client and clear the firstStart and firstStartAfterUpdate flags in the shared preferences. Then it should launch the app and assert that the resulting activity is HomeActivity. A wrong accessor, a null from the component or a mismatched factory type would all stop that launch from reaching Home.